The scanner screen only does its launch-time setup (the AHandler launch call and the engine work) on some launches, not all of them. The activity's camera reference is also never tied to the live preview camera. Launch setup should run every time, and camera-dependent features should act on the camera actually in use.

Right now `new AHandler().v2CallonAppLaunch(this)` and `doEngineWork()` sit inside the conditional block that closes just before the end of the method, probably `onCreate`. When that branch isn't taken, neither call runs. I'll move both after the block's closing brace so they always run. I still need to check that nothing they touch is set up only inside that branch.

Separately, the activity keeps its own `mCamera` field. The preview opens and owns its own `Camera` via `Camera.open`, and `stop()` releases it and sets the preview's field to null. So the activity's `mCamera` is likely null or stale while a preview is showing.

I'll copy `mPreview.mCamera` into `mCamera` right after the preview is added to `frame_container`. In `repauses()` I'll set it back to null after `mPreview.stop()`, so the activity never holds a released camera. Opening a second camera in the activity isn't an option, because the preview already holds the device.

Tests should cover two things. The launch calls must run on every creation path. `mCamera` must be non-null while previewing and null after pausing.